The test driver that taps through the app as a user would can only tap things found by id name or visible text, and only inside ordinary screens. It cannot reach views inside popups. It cannot tap icon buttons that have no text, or the field a caption names. It also cannot wait while timers run, press back, answer the system permission dialog, or drag a finger across a view. So the camera screen's permission, countdown and gesture flows cannot be driven or scripted in the launch run. The driver should cover these moves so those jobs can be exercised end to end.

Today `find` looks in each window from the top down. In each one it takes `findViewById` for the id name and keeps the result only if `isShown()` is true. Failing that, `findText` walks the tree, stops at any view that is not shown, and returns the first `TextView` whose text contains the target. That fails in three ways. `findViewById` returns the first view with the id, so a hidden one can shadow a shown one with the same id. Views in a popup's window are not found this way at all, because `isShown` rejects them. And an `ImageView`-style icon has no text, so nothing can name it. `tree()` likewise prints text only for `TextView`s, so an icon shows up as a bare class name in the dump and gives no hint what to tap.

I'll fold both lookups into one walk, `findShown`, which descends only through children whose own `getVisibility()` is `VISIBLE`. Walking down already means every ancestor passed the same check. When an id is given, it matches on `getId()`. Otherwise it matches a `TextView` by contained text, as before, and any other view when its content description equals the target exactly. I use exact match for descriptions because they are short words, and containment would let "Flash" hit "Flash off". A `TextView` is still judged only by its text, never by its description. `tree()` will print the content description for non-text views, so what the dump shows is what can be tapped.

In `tap`, a caption with `android:labelFor` should act on the view it labels. So `labelled` climbs from the caption's parent upward and, at each ancestor, asks `findViewById` for the label target, taking the nearest hit. If none is found, it keeps the caption itself. The existing climb to the nearest clickable ancestor then runs from that target.

The new moves each end in `settle()`, like `tap`. `await` sleeps in 100 ms slices and idles the main looper by the same amount. That way background threads really run and posted timers fire. A wait that is not a multiple of 100 runs up to the next slice. `back` calls `onBackPressed` on `current()`. `answerPermissions` reads the last request from the top activity's shadow. It refuses with the screen tree if there is none, or if it is the same request already answered, which is why I keep `answered` as a field. It grants or denies through the application shadow, builds the results from `checkSelfPermission` so they match what the app would later see, and delivers `onRequestPermissionsResult` with the original request code.

`swipe` finds the view, starts the drag so that its midpoint sits at the view's centre, and sends down, one move halfway, and up, 50 ms apart. The events are built in screen coordinates and offset into the view's own before `dispatchTouchEvent`. With (0, 0) the gesture collapses into a tap at the centre.

Alongside this, the launch runner has to parse the new moves (`wait:N`, `back`, `allow`/`deny`, `swipe:ID:DX:DY`) and honour `-Dgranted=false` and `-Dgps=false`. The device fixtures take a granted flag, and the camera shadow gains zoom parameters and an auto-focus that reports done on the main thread. A camera jobs test should pin down a few things. Denying leaves the screen asking again and granting opens the camera. Answering twice fails loudly. A wait lets a countdown finish. Icons are tappable by description, and views inside a popup are found.